The code-built layouts across the app (activities, adapters, dialogs, custom views) use two names for the same layout-params helper, LayoutHelper and ParamsUtil. At least one file imports both. I want all these call sites on ParamsUtil so there is one consistent helper.

In OSSchoolAddressSetActivity, getActivityUi builds its UI in code. It creates a LayoutHelper as baseLayoutHelper next to CreateViewUtil.getInstance13() and a layoutParams map. Other classes do the same kind of thing, for example CampusOrderAdp, DateRangeDialog, MenuTopLayout and StarsSetAct. StarsSetAct already imports ParamsUtil yet still builds a LayoutHelper in createDivider. Two names for one job make the code harder to follow. In each file I switch the import and the constructor call to ParamsUtil and leave local names like baseLayoutHelper alone, so the change stays small.

This only works if ParamsUtil offers every method these call sites use, such as applyFullLayout, matchParam and applyLayoutParams, with the same signatures. I still need to check that, since I'm assuming it. After the switch I'll search for any remaining references to LayoutHelper before deciding what happens to it. There is no real behaviour to test. A full build proves the swap compiles, and a quick look at a few screens confirms sizes and margins are unchanged.